The menu and loading screens pass drawing anchors as bare numbers: 20 for images and `1 | 16` for centred text. Anyone reading the paint code has to know the MIDP anchor bit values to tell where an image or string is pinned. One spot even needs a comment to decode `1 | 16`. The same magic values appear in the progress screen's border loop. These call sites should say which anchor they use in readable terms, so the layout intent is plain at a glance. What ends up on screen must stay exactly the same.

In `MenuScreen`'s paint path, every `g.drawImage` call ends with the literal 20. That covers the background, the logo, the border pieces around the menu panel and the border strips in the loading bar. Every `g.drawString` call ends with `1 | 16`. That covers the outlined "Press 5 to" / "continue" prompt, and the "www.studio.example" and "Loading" labels. `ProgressScreen` also draws its top and bottom border strips with 20. The numbers work, but they only mean something to a reader who remembers the MIDP `Graphics` anchor bits. The last sentence of the comment above the prompt exists only to explain that `1 | 16` is HCENTER | TOP.

Nothing is broken here. The need is readability. In MIDP, `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.HCENTER` is 1. So 20 is exactly `Graphics.TOP | Graphics.LEFT`, and `1 | 16` is exactly `Graphics.HCENTER | Graphics.TOP`. Swapping the literals for the named constants produces the same integers at compile time. Every image and string therefore stays where it is now, and the intent becomes visible at each call. Once the constants speak for themselves, I can shorten the prompt's comment to its first sentence, about the four black offsets plus white on top. The anchor note would just repeat the code.

I considered a screen-local constant such as a static final int holding 20, which would also remove the magic number. That adds a private name readers must look up, when the platform already has well-known ones. It also hides the fact that the value is a combination of two anchors. Using `Graphics.TOP | Graphics.LEFT` inline is a bit more verbose but self-describing, and it matches how MIDP code is usually written. I also don't want to change any coordinates or clip rectangles while I'm in here. The border drawing depends on exact offsets between each clip and its `drawImage` position, and leaving those alone keeps this a pure naming change.

Edge cases are mostly about getting the mapping right at every site. I must not mix up the image anchor with the text anchor. TOP | LEFT goes on every `drawImage`, and HCENTER | TOP goes on every `drawString`, because the prompt and labels are centred on `Game.width / 2`. The eight black outline draws and the two white draws of the prompt all need the same anchor, or the outline would shift against the fill. The `Graphics` type is probably already imported in both screens, since their paint methods take a `Graphics g`. That still needs a quick check so the constants resolve.

The same cleanup belongs in `ProgressScreen`, whose border loop has the identical pair of `drawImage` calls with 20. Leaving it would keep the magic number alive in one place and invite copying back. Other screens or helpers in the project probably use the same literals too. They are worth a search, but I'll keep this pass to these two screens.

For verification, what matters is that rendering does not move by a pixel. A good check is to capture the menu screen, the logo screen, the menu panel with its border and the loading bar before and after, and compare them. A search of both files should also find no remaining bare 20 or `1 | 16` anchor arguments. Since the constant values equal the old literals, any difference would point to a mis-mapped call rather than to the approach.